When a whiteboard is showing a page's small blackboard, another participant's edits to shapes there never appear. Their laser pointer never appears either. New shapes do show up. Moved or otherwise updated shapes and the laser stay invisible, so the two boards drift apart.

There is a second problem. If an update arrives before the view has a width, the updated models are stacked on top of the ones already waiting instead of replacing them, so a shape can be drawn twice once the view is laid out.

Small-blackboard updates and laser positions should behave exactly as they do on a normal document page.

The shape-update subscriber first asks isCurrentPageShape with the docId exactly as it came from the server. Only inside that branch does it add BRTMConstants.SMALL_BLACKBOARD_SIGNAL_PREFIX, for messages whose type starts with that prefix, and then it asks isCurrentPageShape a second time. When the view shows a small blackboard, its own docId carries the prefix and the incoming one does not. That makes the outer check false, so the prefixing and the inner check are never reached. The update is silently dropped. On a normal page, the two checks are the same check made twice.

The fix is to do the prefixing first and then make one isCurrentPageShape call, so both kinds of message are compared in the same form as the view's docId. I prefer this to loosening isCurrentPageShape or matching with and without the prefix. Either of those could let a normal page's update land on its small blackboard, or the reverse, when the two share a raw docId and page. Keeping a single prefixing rule, keyed on the message type, keeps the two apart.

The laser stream has the same flaw in another place. laserFilter runs before handleLaserShape. It compares shapeLaserModel.docId, unprefixed, with whiteboardView.getDocId(), so a small-blackboard laser never passes the filter. The existing comment even says that the filter compares the docId as received. The filter should build the docId the way handleLaserShape does, according to that comment, by prepending the prefix when the message type starts with it. The comment gets rewritten to say so. The page check and the enableLaserShape gate stay as they are.

The zero-width branch is a separate bug. It hands the update list to setShapeModels. In WhiteboardView, that method only calls addAll on shapeModelList, so an update to a shape that is already waiting becomes a second copy of it. I plan to add onShapeModelsUpdate to WhiteboardView. It replaces waiting models that have the same id, and the handler calls it instead. The empty-list early return and the converted-shape path through onShapesUpdate stay the same. One more thing in WhiteboardView is relevant: its id-matching loop currently stops at the first shape whose id is null, and it should skip that shape instead. Otherwise an update can miss shapes that come after an id-less one. The laser observable in BRTMRoomServer also gets an extra flag on its emitter. I still need to confirm what that flag controls, but it is probably related to how laser messages are delivered.

The test should set the board's identity to a prefixed docId for the current page. The other room then sends, through its room server, a square on that small blackboard, then an update that moves it, then a laser position. The test checks that the board draws the square at its new place, not its old one, and that the laser shows there. Edge cases worth covering:
- an update that arrives while the view's width is still zero
- an update list that is empty or null, which must leave the view untouched
- a normal-page update that must not reach a small blackboard with the same raw docId